The chat screen's code has accumulated small pieces of cruft that trip the IDE inspections and make the file noisier than it needs to be. One menu ID is declared as mutable even though the comment above it says these IDs must stay distinct and fixed. The view lookups wrap findViewById in redundant casts. There is also a bare supportActionBar expression that does nothing. I'd like this cleaned up so the code states its intent plainly and lint stays quiet. Behaviour of the chat screen, its menu and the name display must not change.

Right now MENU_REPORT_USER is a var while its sibling MENU_BLOCK_USER is a val. The comment above them says they must stay distinct from each other and from android.R.id.home because onOptionsItemSelected dispatches on them. A mutable ID contradicts that. Nothing should reassign it, so making it a val matches the intent, and the compiler will then reject any stray assignment. Before I commit I still need to check that no code writes to it.

The lookups use the old pattern of findViewById<View>(id) cast to the concrete type: CircleImageView, TextView, RecyclerView, AztecText and ImageButton. Since findViewById is generic, the cast is just noise. Where the target property already has a declared type, as with imageView, nameTextView, recyclerView and formEditText, Kotlin can infer the type parameter and a plain findViewById(id) is enough. The local sendButton has no declared type, so it needs the explicit type argument findViewById<ImageButton>. I'd rather not drop it and let the type become View, because sendButton.drawable needs an ImageButton. One thing changes in how errors surface. If a layout ID ever pointed at the wrong widget class, the failure moves from an explicit cast site to the generic's implicit cast. It still throws at runtime in the same place, so nothing meaningful changes.

In showPersonName, the lone supportActionBar statement evaluates a getter and discards the result. Removing it leaves the blocked/name logic intact. The same tidying applies in the adapter and the other messaging files: redundant casts, needless temporaries and fully qualified names. Those are separate edits. No new test is needed. The existing chat screen behaviour is what should hold: the menu items still dispatch correctly, the blocked-user label still shows, and the send button still tints and responds.